The safety report detail screen misses ADAS alarms raised in the first second of the start day, at exactly midnight local time. The query window should cover the whole start day from its first moment, so that no alarm at the day boundary is dropped.

Right now queryAlarmCommonData builds the request window from startDate plus " 00:00:01" to endDate plus " 23:59:59". Both go through TimeUtil.localToUTC and then to QueryMessageAdasAlarmListByFVehicleGUIDs. Because of that lower bound, anything stamped at 00:00:00 local on the start day falls outside the window. The comment above the call states the same one-second offset, so it looks intended rather than a typo, but I see no reason for it. The fix is to start at 00:00:00 and update the comment to match.

The end bound of 23:59:59 still drops anything in the final fraction of the last second. The string format only has second precision, and that bound does not cause the reported miss, so I leave it alone. Whether the server treats its bounds as inclusive I can't confirm from here. A test should check that the UTC start value passed for a given startDate is its local midnight converted, and that an alarm stamped at exactly that instant comes back.